EligibilityTask still treats the account repository's sync coordinator as a session owner, with cryptic counter accessors. It should work against the attachment open manager, so unpinning a cache entry and bumping the tap counter hit the manager that actually pins and counts attachment opens.

Both branches of EligibilityTask read accountRepository.syncCoordinator into a SessionOwner local. The first branch unpins the entry from CachePinner.pinnedEntries under CachePinner.lock, then raises tapCounter through the opaque i/g calls. The default branch asks permissionPolicy.m with cachedIdentity and the entry. The coordinator this code needs is probably the attachment open manager: it holds the tap counter, the permission policy and the cached identity. So I retype both locals to AttachmentOpenManager and use the counter's readable getIntValue/setIntValue pair rather than renaming around the old type.

The collaborators must line up too. CacheKeys.keyOf has to produce the identity the manager pins under. The policy object needs an m entry point that delegates to invoke. I keep the increment outside the lock and after the remove, as the comment says. A test should check that one run removes exactly that entry's key and raises tapCounter by one, and that the default branch hands the policy the manager's cachedIdentity and the entry.